When many posts are saved, the saved-posts refresh for the WordPress source sends every saved id in a single request with the page size as the limit. Any ids beyond one page never come back, so those saved posts are never refreshed. Every saved post should be refreshed, however many there are, and a failed response should still fail the work.

Right now the else branch of MuvPostSavedWorker passes the whole comma-joined ids string to fetchIncludedPosts together with perPage, in one call. A failed response returns Result.failure(). A non-empty body sets the saved-refreshed pref and goes to saveAll. Since the response is capped at perPage items, once there are more saved ids than that the extra ones are silently dropped. I could try paging the same request, but splitting the id list is simpler and keeps each request self-contained. So I split ids on commas with TextUtils.split, take slices of at most perPage using Arrays.copyOfRange, join each slice back, and send one request per slice. The last slice can be short. Any failed response still returns failure straight away, which leaves earlier groups saved. An empty group body just moves on to the next group. The refreshed flag gets set whenever any group returns posts. The Mub worker has the same single-call pattern with its limit and should get the same treatment.

The test should save more ids than one page: 16 ids, 7 through 22, with the page size at 15. It should check that exactly two requests go out, that the first includes 7, and that the second carries only the leftover id 22. It should also check that post 7's title is updated from the first response.